Other test classes, such as the mine-tab tests, cannot drive a real sign-in through the login screen. The sign-in helper in LoginActivityTest is private, so they cannot reuse it. They need to sign in the way a user does. The wrong-password test should also confirm that the screen shown is the sign-in screen.

Right now `signIn(Activity, String, String)` in LoginActivityTest is a private instance method. It idles the main looper, ticks the license checkbox, types the phone number and password, and submits. The mine-tab tests want the same steps: a guest taps the user name, the started login Intent gets built into a LoginActivity, and the test signs in. Copying the steps into another class would let the two drift apart. So I make the helper public static, which lets another test class call it without an instance of LoginActivityTest. A short doc comment will say it acts as the user types and taps.

The helper assumes the sign-in screen is the one showing. I pin that down in `wrongPasswordShowsTheError` by asserting that the action bar title equals `passport_login_title` before signing in. If the activity ever opens on a different screen, that check fails first, with a clear message. Otherwise the later assertions about the error would fail without saying why.